If the pay-type config hasn't loaded yet when a user opens the bottom pay sheet from the goods detail page, the sheet comes up half-built. The price is missing, the bank text isn't set, and tapping confirm does nothing. The sheet should still show the amount and respond to confirm, prompting the user to choose a payment method, even before the method list arrives.

Right now BottomPayDialog reads viewModel.payTypeConfig.value in onCreate and returns early if it is null. That skips everything after it: the price isn't written to tv_price, tvBank isn't bound, and the confirm click listener is never attached. The trouble is a timing race between opening the sheet and the config loading. I'll treat a null config as an empty list so the rest of onCreate still runs. With an empty list, initPayView shows no method rows but the sheet stays usable. I'm not blocking the sheet until the config loads, or hiding the pay button, because the confirm handler should already reject a missing payment method. I still need to confirm it shows the "请选择支付方式" prompt when payType is unset.

For the test in GoodsRulesTest, I'll wait for the config to load, save it, and set payTypeConfig to null. Then I open the sheet and assert that tv_price reads "￥89.00". Next I set the bank text, call pay(null), and expect the "请选择支付方式" toast. Finally I dismiss the sheet, wait until it's gone, and restore the saved config so the existing tapPay flow runs against the real methods.